ViewPagerIndicator imports its nullness and color annotations from androidx.annotation under unclear short names, g0 and k. The builder methods therefore don't say that setDrawables needs non-null drawables or that setColors takes color ints. Tooling and readers can't rely on these names. The file should use the standard androidx.annotation names so that its contract is clear and checked.

In ViewPagerIndicator, setColors marks both parameters with @k, and setDrawables marks both drawables with @g0. The imports pull these from androidx.annotation under those short names. The same g0 marker sits on the nested-scroll callbacks of SampleHeaderBehavior and on the MaterialDialog callbacks in RuningActivity. In those places the overridden framework signatures expect non-null arguments, so g0 is probably the non-null marker. k sits on color parameters that are passed to createDot, so it is probably the color-int marker. I'll switch to NonNull and ColorInt in the imports and at each use.

This is a rename only. Method bodies, the builder's return of this, and createDot stay as they are. The sibling files get the same NonNull swap, so the project uses one consistent name. I'm not changing any behaviour, so there's no runtime test to add. What I'll check is that the module compiles and that lint now flags a null drawable or a non-color int passed to these setters.